The select-payment-method workflow actions hand a TypeSafeUpdater whose types are not tied to the workflow's state and output types. Handlers can't reliably move to a different state subtype or set an output with a concrete type. These updaters should be typed to SelectMethodWorkflowState and SelectPaymentMethodOutput so every transition and output is type-checked.

Right now each action except ActionInStateAction runs a `check` that smart-casts `state` to one concrete subtype, such as CancellingBillState or SelectMethodState, and then builds `TypeSafeUpdater(state, state)`. Inference probably picks the narrowed subtype for the state parameters. There is also no argument from which the output parameter could be inferred. That fights transitions like going from CancellingBillState back to a saved SelectMethodState, or setting `output = CanceledPayment`. ActionInStateAction is worse: its `apply` lambda takes a `TypeSafeUpdater<*>`, and with a star projection the lambda can't meaningfully write `state` or `output`.

I'll spell out `<SelectMethodWorkflowState, SelectMethodWorkflowState, SelectPaymentMethodOutput>` at every construction site and in the lambda type. I prefer that to casting inside each handler or making ActionInStateAction generic, because every action belongs to this one workflow. Because `currentState` is now the base type, bodies still need their explicit casts, such as `currentState as SelectMethodState`. Callers that pass lambdas to ActionInStateAction probably need a look. Tests should check each action's resulting state and its output, or that no output is emitted.